The share links need the family id of an edition's untranslated version, but the app family summary message has no field for it. The value is never parsed or kept, so the share links always see it as empty. The summary should carry the untranslated edition's family id as an ordinary optional string that parses, serializes and round-trips with the rest of the message. This matters because without it, share links for translated editions cannot point at the untranslated edition. The existing fields must keep reading exactly as they do now.

Today DotsShared$AppFamilySummary builds its message info from an objects array that ends at "previewAttachmentId_". It also uses an info string whose header declares the current field count. No slot holds the untranslated family id, so whatever the share links look for on this message stays at its default. Any such value on the wire is probably dropped or treated as unknown.

The cause is simply that the field was never declared on this lite message. No copy of the schema in the tree gives it a number, so I have to choose one that cannot collide. I take 15, the lowest number that neither this message nor the NSClient schema of it uses, and pair it with has-bit 0x8000 in bitField0_, which is free here. I could reuse a spare has-bit elsewhere or skip the has-bit entirely. But the other string fields here are declared with has-bits, and a has-bit lets the readers tell "unset" apart from "empty". I also keep the maximum field number in the header unchanged, because 15 lies below the current highest number.

Mechanically, I declare a public String untranslatedAppFamilyId_ defaulting to "". I append its name at the very end of the objects array, raise the field counts in the info header by one, and append one optional-string entry for field 15 that points at bit 15. Order matters: the new entry is the last one in the info string, and its name must be the last element of the objects array, or every later lookup shifts. The existing entries and the verifiers and classes sit unchanged in their positions. The sibling summaries, ApplicationSummary, PostSummary, SectionSummary and SingleAdConfig, get fields declared the same way for their readers. Any accessors or builders the share code calls still need a look to be sure they read this field name.

A test should parse bytes that carry field 15 as a string and check three things: untranslatedAppFamilyId_ holds the value, bit 0x8000 of bitField0_ is set, and serializing again yields the same bytes. A second test should confirm that a message without field 15 leaves the field as "" with the bit clear. It should also check that the neighbouring fields such as appFamilyId_ and previewAttachmentId_ still decode correctly.